The dictionary reference screen loads its data on a background thread. If the user leaves the screen before the load starts, the background work still opens a new database store. That store is never closed, because the activity's teardown has already run. Leaving the screen early should not leave database connections open, and the background load should not query on behalf of an activity that is already gone.

Right now the background Function() assigns dbStore = new DBStore(activity) and then immediately calls getDictionaryData on "tblDictionary". onDestroy closes whatever dbStore currently points to: mDatabase and the other handles, each inside its own try/catch. The race is that onDestroy can run before the worker assigns dbStore. In that case onDestroy sees null and skips the cleanup. The worker then creates a fresh store with several open databases, and nothing ever closes it. The worker also goes on to query and post a UI update for a dead activity.

I'll add a destroyed flag, set it in onDestroy under a lock on the activity, and read it under the same lock right after the worker builds its store. If the flag is set, the worker closes that store itself and returns before querying. I considered checking isFinishing() or isDestroyed(), but an explicit flag under a shared monitor makes the check and the set ordered with respect to each other. The store's own closing goes into a static helper that mirrors the four close calls, each wrapped in try/catch so one failure doesn't skip the rest. onDestroy keeps its existing inline closes.

A window remains. If destroy happens after the check but during getDictionaryData, onDestroy may close the store mid-query. That case probably needs a further look. A test should finish the activity before the worker runs and assert that no store stays open and no query runs.